The Hough circle detector can only be fed point data directly. It cannot find a circle in a raster image. It should accept a greyscale image and locate a circle drawn in its pixels, so that callers can run detection on real pictures without extracting points themselves.

At present the `hough` instance is probably fed with point coordinates and then asked for `BestCircle(centre)`, which gives back the radius and fills in `centre.X` and `centre.Y`. A fresh `HoughCircle` throws `IllegalStateException` if it is asked before any transform has run. What is missing is an overload of `Transform` that takes a `BufferedImage` plus a threshold-like integer. It should scan the pixels, treat the bright ones as edge points and vote for them in the same way as the point-based path. I would rather reuse that existing accumulator logic than write a second voting routine.

The test should draw a ring of radius 12 around (25,22) at 3-degree steps in a 50×45 TYPE_BYTE_GRAY image. It calls the new `Transform(image, 5)` on the same `hough` object that the point data already used. That pins down that state from the earlier transform is reset and does not bias the result. Centre and radius should each come out within 1 pixel. At 3-degree steps the ring's points lie less than a pixel apart, so rounding the coordinates leaves no gaps in it. Any import of `BufferedImage` also needs a check.